Age calculation is wrong on the birthday itself. Someone born on 1 March 2000 should be 18, and in the 18–65 category, on 1 March 2018. When age is counted in months, it should go up on the same day of the month as the birth date. Wrong ages put patients in the wrong category.

A person born on 01-03-2000 should fall in category 1 of the intervals 0, 18, 65 on 01-03-2018. The current computation probably works from elapsed time divided by an average year length. From a birth date after February of a leap year, that elapsed time lands just short of eighteen such years on the birthday, so the person is still counted as 17. I want age taken from the calendar fields instead. The age is the difference in years, minus one if the reference month and day come before the birth month and day. With a resolution of 12, the same rule works in months: count the whole months between the dates, minus one if the reference day of the month comes before the birth day.

This keeps Leeftijdscategorieen and AgeComputer on one rule and avoids fractional rounding. A 29 February birth date in a non-leap reference year needs a decision, and I still need to check how other callers of AgeComputer expect that case to behave. The test should pin down the leap-year birthday case through getCategory with the "dd-MM-yyyy" pattern. It should also check that forDate with resolution 12 gives 117 for 01-06-2000 against 01-03-2010. That reference date falls on the same day of the month as the birth date, which is exactly where the count should go up.